On the home tab, tapping the grade header opens a plain dropdown that applies a grade the moment it is tapped. The grade menu should open as a dialog instead. A tapped grade stays pending until Continue is pressed, Cancel or a tap outside closes it without changing anything, and the list scrolls to the current grade.

GradeSelectionMenuContent already builds the dialog body. GradeIdSetter holds the pending id in gradeSelectedCurrently. SelectedGradeOffsetHandler records where the selected row sits, and ContinueClickHandler hands the id on. None of it is reachable, though, because the class and all of its helpers are private, and HomeTabScreen still uses a DropdownMenu of GradeSelectionMenuItem. I'll add a small public GradeSelectionMenu composable that owns the scroll state, the pending id and the scroll target. It hosts the content in a Dialog, runs scrollToGrade from a LaunchedEffect, and is called from HomeTabScreen with the same two actions as before. That means making the content class, the helpers and scrollToGrade internal.

The pending id is remembered against both the title and selectedGradeId, so a grade change resets it. GradeSelectionMenuItem's parameter is named menuItem, as HomeTabScreen's call shows, so the content's call has to pass menuItem, not grade. A test should check that tapping a row sends nothing and that Continue sends GradeSelectedAction and GradeChangedAction with the tapped id. It should also check that dismissing sends no action.